The business analysis screen's chart and shift-detail code is hard to read because of its local variable names. Numbered names like values1/values2/values3 and set1/set2/set3 don't line up: set1 holds revenue, which comes from values2. The shift-details bean is called snf. This makes it easy to wire the wrong series to the wrong legend label or colour when the code is edited. The goal is descriptive names that say what each value holds. Behaviour must not change: chart contents, legend order, colours and the shift panel text all stay the same.

When the activity receives its business info list, the loop builds three lists of ConsumeModel. Into numList it puts the power-on rate, sumTime divided by theoryTime. Into totalList it puts revenue, total divided by 100. Into memberList it puts the new-member count. The revenue and member models are held in locals named model1 and model2. initLineChart then turns each list into Entry values. values1 comes from numList (power-on rate), values2 from totalList (revenue) and values3 from memberList (members). It then builds set1 from values2, set2 from values3 and set3 from values1. So the numbers in the names point in different directions. Apart from the comment above the LineData construction, the only thing that shows which series is which is the trailing Chinese comments and the string resources business_1/2/3. In the shift panel, the ShiftDetailsBean is called snf, which is unclear to a reader.

The problem is purely readability, but it is a real risk. The comment above the LineData construction says the data set order fixes the legend order: revenue, new members, then power-on rate. Anyone reordering or adding a series has to map set1 → values2 → totalList in their head. Getting that mapping wrong would silently put the revenue colour on the member line. Each name should carry its meaning: totalModel and memberModel; rateValues, totalValues and memberValues; totalSet, memberSet and rateSet. Inside the static addLineDataSet helper, the local set1 is misleading because the helper builds whichever set it is given, so it becomes dataSet. snf becomes shiftDetails.

I considered just renumbering so that values1 feeds set1, and so on. That would remove the mismatch but still leave names that say nothing about their content. The three loops that copy ConsumeModel values into Entry lists are nearly identical and could be folded into one helper. I am leaving that alone. It would change structure rather than names, and this change should be a rename with no effect on what the chart draws.

The constraint I have to keep is ordering. LineData must still be built with revenue first, then members, then power-on rate. Each set must keep its string resource and colour: #EF5850 for revenue, #1291EE for members, #F59640 for rate. The marker still takes xAxis.getValueFormatter(), and the x index i is still shared across all three lists. In the shift panel, every setText call must read the same getter as before. The substring(0, 16) calls and the /100.0 conversions stay untouched. That includes the combined expression thisDutyIncomeAmount minus cashConsumption minus otherMoney. The existing comments about string length and the 65.00 example stay as they are.

All the renamed identifiers are local variables or a local inside a private static method, so nothing outside this method scope refers to them. No other file needs to change. I still need to rebuild to be sure no stray reference to an old name is left. The risk is highest in the long shift-panel block, where snf appears many times.

A test should pin down the chart's data. It should check that the LineData has three data sets in the order revenue, members, rate. Each set should have the expected label and colour and the entry values taken from the matching source list. For example, a revenue total of 10000 should become 100 on the revenue line. The shift panel check should feed a ShiftDetailsBean with known amounts. It should confirm the retained, cash, other, should-pay, actual-pay and income-less-deductions fields read the same as they did before the rename.